The launch flow's method names are misleading. The hook that runs when the splash advertisement ends is named as if it released a permission request. The presenter step that decides whether to show an advertisement is named as if it checked the network. Rename both so the launch code is easier to follow.

In AdvertisementFragment, the countdown finishing (when the ad was not clicked and the activity is still alive) and a tap on countDownView both call LaunchActivity.releasePermissionRequest(). That method only calls presenter.checkLogin(), and onActivityResult calls it for request code 1. Nothing about permissions happens there, so the name misleads. The same goes for LaunchPresenter.checkNetwork(): it loads the cached "launcher" AdvertisementList and falls back to checkLogin when the cache entry or its list is null. It never checks the network.

I'm only renaming, with no change in behaviour. The activity method becomes onAdvertisementFinished and the presenter method becomes checkAdvertisement, updated in LaunchContract, LaunchPresenter, LaunchActivity and both call sites in the fragment. Keeping the names the same and adding comments would leave the confusion in place. Since these are public methods, I still need to search the project for any other callers. No behaviour should change, so existing tests only need the new names. A test could confirm that skipping the ad still leads to checkLogin.